The server and image hosts are hard-coded in the app's constants, and many screens and adapters build their own URLs from literal hosts that don't even agree with each other. Pointing a build at another server means editing source and recompiling every caller. It should be possible to choose the API and image hosts at startup without code edits.

Today AppConstant.domain and img_domain are static final Strings set from literal constants. The compiler inlines such values into every reading class, so changing one means recompiling all of them, and final_domain just copies domain. Worse, adapters such as TeacherViewResourceAdapter, StudentViewResourceAdapter and SuperAdminViewResourceAdapter, plus LoginActivity and the super-admin school fragments, ignore AppConstant and concatenate their own hard-coded hosts. Those hosts differ from one another. I'll read domain and img_domain with System.getProperty, keeping the current literals as defaults. That stops them being compile-time constants, so callers read the field at runtime. final_domain and the endpoint URLs built on it follow automatically.

The catch is timing. The values are fixed when AppConstant first loads, so any property has to be set before then. I'll say that in the class comment. The callers must switch to AppConstant.img_domain, login_url and the school URLs. Where they append an id, they need an explicit "/". I still need to check that the named endpoint constants end without a trailing slash. A test should set the properties before the class loads and check that domain, img_domain and a derived endpoint use them, and that the defaults apply when the properties are unset.